Ticket, hotel and car-rental rows of a travel's services cannot currently be handled through the shared company travel service interface, so code working on a travel's services has no common type for them. The three row kinds should be usable as one interchangeable kind of service.

Right now HTRTravelTicketDao only extends HRBidirectionalQueuableDaoUID and holds its HTRTravelServiceMgr owner. Nothing ties it to IHRCompanyTravelServiceHTR, even though a ticket row is one of a travel's services. The hotel and car-rental bases, HTRTravelHotelDao and HTRTravelCarRentalDao, have the same gap. I will have the ticket base implement IHRCompanyTravelServiceHTR and import it from hrinterfaces.HTR, and do the same for the hotel and car-rental bases, so all three share one type. That seems better than a new common abstract parent, because each base already extends HRBidirectionalQueuableDaoUID, and an interface fits without changing that.

The class is abstract, so any methods the interface declares can stay abstract here and be left to the concrete subclasses. I still need to check that every concrete ticket subclass provides them, or the build will fail. Most of the checking is done by the compiler. A small test could pin down that a ticket, a hotel and a car-rental row can all be used as an IHRCompanyTravelServiceHTR.